Starting face registration a second time on the add-face page leaves the first registration still listening for relay messages. The earlier page callback keeps getting answers meant for the new attempt. Only the latest registration should receive answers, and earlier ones should go quiet.

Today startRegisterFace builds a CLXDeviceSession, calls startFaceRegister(9), and then passes a fresh anonymous FullRelayProxyCallback to addFullRelayCallback. Nothing ever removes it. Every call therefore stacks another listener, and each one answers its own JSCallback when relay messages arrive. I create a new CLXDeviceSession on each call, so the callback list is probably shared behind FullRelayProxy rather than held per session. That needs a check, because removing through a new session only helps if the list is shared. I plan to keep the callback in a relayCallback field on FaceModule. Before building the new callback I call removeFullRelayCallback with the old one, then register the new one. This is simpler than tracking the JS callbacks themselves.

On the first call the field is null. I need to confirm that removeFullRelayCallback accepts a null argument, or add a guard. The field also has to be declared. stopRegisterFace could reasonably drop the listener too, but I won't change it here.

For the test, the add-face page calls startRegisterFace twice, and each call awaits "true" followed by a settle. The test then asserts that each callback ends with exactly two answers, so the first one gains nothing once the second registration starts.